The static helper in PvQueryBuilder that returns the latest Pv rows by time parks its query in throwaway local variables and imports a class solely for one of them. The helper should read as a single direct expression, matching the cleanup under way in the sibling Event and Launcher query builders, and behave exactly as it does now.

Right now getQueryOrderByTimeLimit fetches the Pv DAO through DBManager. It assigns dao.queryBuilder() to a local QueryBuilder, then assigns the built Query to another local, then returns that local. Neither variable is reused or inspected, so they only add noise, and the QueryBuilder import exists just for that first declaration. I'll return the chained call directly. It is the same orderDesc on PvDao.Properties.T, then limit(limit), then build(), so the resulting query is unchanged. I'll also drop the import, since nothing else in this file appears to need it.

The method signature and its raw AbstractDao and Query types stay as they are, so callers are unaffected. I'm applying the same edit to EventQueryBuilder and LauncherQueryBuilder to keep them uniform. A test should confirm the query still returns at most limit rows, newest T first.